The upload flow in the disk file list presenter is named as if it shares or fetches files by type. Callers hand `prepareShare` an array of local file paths picked from the camera, gallery, video or file picker, and it passes that array on as "types" to `getFilesByTypes`. The service interface even describes that call, in Chinese, as getting a file list by type. None of this matches what happens: local files are prepared and queued for upload into the current directory. Please rename things so the upload path reads as what it is, with no change in behaviour.

Right now `prepareShare(types, progress)` shows loading when `progress` is true and posts an `EventUpload` whose `uploadNum` is `types.length`. It then resolves the current directory's display path with `CloudDiskUtils.buildFullPath` and calls `loadFiles(path, types, progress)`. If the path lookup fails, it passes an empty path. `loadFiles` calls `diskApi.getFilesByTypes(orgId, shareType, shareId, dirId, corePaths, path)` and subscribes on io/main. Every caller passes absolute file paths. The repository implementation already names its parameters `paths` and `uploadPaths`, and its comment is about upload targets. Only the public names and the presenter's internal names are wrong.

I want to rename rather than wrap. An alias would keep the misleading name in the API, and there are few callers. So `prepareShare` becomes `uploadFiles`, `loadFiles` becomes `queueUploads`, and the `types`/`corePaths` parameters become `paths`. On the service side, `getFilesByTypes` becomes `prepareUploadList`, and its parameters become `paths` and `uploadPaths` to match the implementation. The interface Javadoc should say that it prepares local files for upload into `dirId` and saves their upload rows. I keep the argument order and types exactly as they are so the call sites stay one-line changes.

Several other places have to change with it: the interface, the override in `CloudDiskRepositoryImpl`, and every `prepareShare` call. Those calls are in the activity's result codes 1000, 10000, 10001 and 10004, and in the two fragments. There is also a comment in the self-file fragment that names `prepareShare`, and the presenter Javadocs now refer to `showLoading` in `uploadFiles`. I should still search the rest of the project for any other callers or mocks of the old names.

Behaviour must stay the same. The loading indicator is hidden only when `progress` is true, the count is one per path, and a failed lookup still queues with an empty path. The existing tests in `CloudDiskJobsTest` only need to move to the new method name. They should keep asserting that an empty file is rejected with the size-is-0 message and that a missing file fails with `FileNotFoundException`.